The sentence exchange coin bottom dialog loses its pine-cone count and exchange rate whenever the system recreates the fragment, for example after a configuration change or process restore. After recreation it shows zero coins and leaves the exchange button disabled, as though nothing were available. The dialog should keep showing the right count and rate in that case. It also must not crash if an exchange response arrives after its views are gone.

Right now `newInstance` writes `pineNum` and `pinePerCoin` straight into instance fields. It attaches an empty Bundle as arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back as 0. `initData` then computes `coinCount` as 0, because a `pinePerCoin` of 0 deliberately yields 0 coins and keeps exchange disabled. The fix is to store both values in the arguments Bundle and read them back at the start of `initData`. I pass the current field values as the defaults to `getInt`, so behaviour is unchanged when arguments are missing. I keep the field assignments in `newInstance` as well, since they are harmless. I prefer the arguments over `onSaveInstanceState` because arguments already survive recreation and the dialog is built only through `newInstance`.

Separately, the exchange success callback touches `tvPrineNum` and `tvCoinNum` when `entity` is non-null. If the response lands after the view is destroyed, those may be null. I guard on them alongside the `entity` check. `setExchangeEnabled(false)` still runs before that guard, so it probably needs a look for the same risk. A test should recreate the fragment and check that the displayed coin count equals `pineNum / pinePerCoin`. It should also check that a rate of 0 still shows zero coins with exchange disabled.